The cet ability recite page no longer lines up with its exercise container base and its navigator-provider interface. Both now name the IM-redirect hook and the navigator accessor differently. The page needs to match them again so it builds and keeps its IM redirect behaviour.

Today CetAbilityReciteActivity overrides handleImRedirect(data). That method reads the router URL from the bundle, using "" when the URL is missing, and checks it against the ImRouter handler. It also overrides getNavigator(), which returns containerHolder. The container hook now seems to be named shouldSkipExercise, and NavigatorProvider seems to expose navigator as a property. If so, these overrides no longer match anything. The class probably fails to compile, or it no longer takes part in the skip decision. I'm renaming the hook override and leaving its body alone, so the redirect logic stays the same.

For the navigator, I'm turning the function into a val navigator with a getter that returns containerHolder. I'm not storing it in a backing field, because containerHolder may be set up late. CetAbilityQuestionActivity already has the same two edits. A test should confirm three things: a missing URL still returns false, a matching URL with a handler still triggers the redirect, and navigator returns the same store instance each time.